Some English comments in ComposicionActivity run wider than the lines around them. These are the comment above indicesLV and the comment above the composicionList reassignment. A few trailing Spanish end-of-line comments also sit at a different column from their neighbours. The same uneven alignment shows up in EnlacesActivity. The layout should read evenly, with the comments rewrapped and the trailing comments lined up with the ones next to them. No behaviour should change, because this is purely readability for whoever maintains the activity.

The comments in question document real rules. The one on indicesLV says it is kept parallel to composicionList, with each entry being a position in notaList, pentagramaList, flautaList and sonidoList. The one at the reassignment says composicionList is replaced before adaptador is built on it and must afterwards change only in place. Both are laid out so their first lines run longer than the surrounding code. The trailing comment after composicionList.add(notaList.get(arg2)) in the item-click handler is pushed further right than the "Actualizamos los listView" comment a few lines below it. The comment after the reassignment also lands at a different column from its neighbours.

I only rewrap and realign. The wording of each English comment stays word for word the same, and the break just moves: "flautaList" moves down in the first comment, and "it only in place" starts the next line in the second. For the trailing comments I change only the whitespace between the statement and the "//". Rewording the comments or moving them above the statements is possible, but that would churn text that states invariants people rely on. Tab-based alignment renders differently across editors, so I aim for the columns the neighbouring lines already use rather than inventing a new scheme.

The same kind of realignment applies to the trailing comments in EnlacesActivity around the intent, bundle, setTextSize and listener setup. No statements change, so compiled behaviour is identical. There is nothing for a test to pin down beyond the existing build still compiling and the activities behaving as before.